When the system recreates NetAnimationPagerFragment, for example after a configuration change or process death, it loses the pager type it was built with and falls back to the default of 3. The recreated fragment should come back showing the same pager type it had before.

Right now the int constructor only stores pagerType in a field, and onCreate does nothing beyond calling super. On recreation the framework uses the no-arg constructor, so the field is left at its default, which the Javadoc says is 3. Whatever type the caller asked for is lost. The framework does restore the fragment's arguments Bundle, so I want the int constructor to also put pagerType into arguments. Then onCreate reads it back with getInt, using the current field as the fallback.

I could rely only on newInstance, but the public int constructor probably still has callers. Putting the write in the constructor covers both paths, assuming newInstance goes through it, which I should check. The null check on getArguments handles a fragment built through the no-arg constructor, where no arguments were ever set. I'll update the Javadoc to match. A test should recreate the fragment, for example by rotating, and check that pagerType survives.